The setting panel crashes when it is used before the tire-pressure service has connected. This happens, for example, while the overlay permission is not granted yet. Dragging the temperature bar, releasing any of the three alarm bars, or tapping "restore factory" in that state throws a null-pointer exception.

The panel should stay usable before the service connects and before any limits have arrived. Labels should follow the bars, and restore should reset the units and limits locally. Once the service does connect, restore should work normally. Users can reach this state before granting a permission, so the crashes matter.

SettingFragment holds two references that start out null. mTmpsFeature is only set in completeDeviceConnectService. mTmpsBean probably stays null until limits come back from the device. The class comment already says resume and restore skip their feature calls until the connection exists. Three user-driven paths still dereference these fields without checking. onStopTrackingTouch calls setHightAlartPressure, setLowAlartPressure and setMaxAlartTmperature on mTmpsFeature directly. onProgressChanged for seek_temperature_alarm reads mTmpsBean.getmTemperatureMax(). restore() writes the four default limits into mTmpsBean, and its comment simply demands that the bean be non-null.

If the overlay permission is not granted, the service never connects, so both fields stay null. The first touch of the temperature bar, any bar release, or a restore tap then crashes.

For the bar releases, I'll wrap each feature call in a null check inside the existing try block. firstFlag = false and the rest of the case stay as they are. With no connection there is nothing to send the limit to, so the release just updates the UI. I'll update the class comment so it lists the bar releases next to resume and restore.

In onProgressChanged, the label set from the bean is immediately overwritten by the label computed from seekBar.getProgress() + TEMPERATURE_OFFSET. Deleting that first setText would also remove the crash. I'd rather keep the change narrow and just guard it on mTmpsBean, so the visible result is exactly the progress-based text in both states.

For restore(), returning early when the bean is null would be the wrong fix. The units reset to bar and Celsius would still happen, but the bars would not move and the labels would not redraw. Instead, when mTmpsBean is null I create a new TmpsBean before writing the defaults. Then the rest of restore runs as before and the bars move, which redraws the labels through onProgressChanged. I need to confirm TmpsBean has a usable no-argument constructor. Limits that arrive later will probably replace or refill this bean, and that also needs a look. I'll update the restore comment to say a new bean takes the defaults.

The test should start the app with ShadowSettings.setCanDrawOverlays(false), so there is no service connection, and open the panel. Setting the temperature bar to 25 should show "75℃", which matches the offset in the existing example where 20 gives "70℃". Releasing the upper pressure bar at 17 should not crash and should show "3.2 Bar". The test should then grant the overlay and pause and resume the activity so the service connects, executing pending fragment transactions as performResume does. Tapping restore should then deliver "$R#" to the receiver and leave the low pressure bar at progress 10. That proves the locally created bean does not break restore once the feature becomes available.